TradeServerLoginTest's tests interfere with each other. A test can log out while the app's login flow is still running on its worker threads. That flow then keeps going after the test's app is gone and breaks the next test's login. Each test's login flow should be fully finished before teardown logs out.

Right now tearDown immediately queues the app's logout on AWorker. The login reply, which I take to be what counts down m_loggedIn, is not the end of the login work. LoginSubscription keeps stepping through states on the app's worker threads until its final state. When logout arrives in the middle of that, the remaining steps probably run after the test ends, against an app that has already been torn down, and the next test's login is disturbed by them.

Before logging out, I'll take Client.instance().m_loginSubscription and use the existing await helper to wait until currentState() equals m_finishLoginState. This check only makes sense when the login actually got a reply, meaning m_loggedIn's count is zero. A test that never logged in must not block here waiting for a flow that never started.

I prefer waiting for the real end state over adding a sleep or cancelling the flow, because it is deterministic and does not touch app code. I still need to confirm that m_finishLoginState is the terminal state and that it stays set rather than moving on to some later state.